Edge.contains can wrongly report that a point lying on a diagonal edge is not on it. Float rounding keeps the two distances to the ends from adding up exactly to the edge's length. On-edge points should count as contained, and points clearly off the edge should not.

I think Edge.contains decides membership by comparing the distances from the point to both ends with the edge's length, and that comparison is probably too strict. A point a third of the way along the edge from (0,0,0) to (1,2,3), which is (1/3, 2/3, 1), lies on the edge. In float arithmetic, though, the two distances do not sum exactly to the length, so the check fails. Axis-aligned edges or halfway points may round cleanly and hide this. The fix should allow a small tolerance, not demand exact equality.

The tolerance must stay tight. The test pins both sides. The one-third point has to be accepted. The point (1/3, 2/3, 1.1), moved 0.1 off the edge in z, has to be rejected, so an overly loose epsilon fails the test. Callers that rely on contains, such as artifact detection on polyhedra, probably still need a look to confirm they behave as expected with the new tolerance.